Three onboarding problems need fixing and guarding with tests. When login fails with a connection error, the error dialog appears but the progress spinner behind it stays on screen. After a successful login and token refresh, the password the app keeps in memory should match the token password stored in preferences and the database, not what the user typed. Upgrading a database whose users table already has the summary column must still create the token table. Without one, token lookups fail on upgraded installs.

On the failure path of the login task, the progress dialog is only dismissed in the success branch. The else branch builds the "Error en la conexión" alert and leaves the spinner up. The success branch copies `loginContext.username` and `loginContext.password` into the `Singleton`, which is the raw input rather than the token credentials saved by the preference manager. `DbHelper.onUpgrade` runs the `ALTER TABLE users ADD summary` and the `CREATE TABLE token` statements inside one try. If the column already exists, the first statement throws and the token table is silently never made.

The fixes are small. Dismiss the progress dialog before building the error alert. Set the singleton from `prefManager.getTokenUsername()` and `getTokenPassword()`. Guard against a null or finishing activity from the weak reference. Give each upgrade statement its own try, so one failure cannot skip the other. I considered checking `oldVersion` to decide which statements to run. The current comment says both run regardless, though, and separate tries keep that behaviour while removing the coupling.

In the existing connection-error test, after asserting the alert and no started activity, I walk `ShadowDialog.getShownDialogs()` and check that no `ProgressDialog` is still showing. In the token-refresh test, I read the row from `DbHelper.getToken()` and check that its password equals `prefs.getTokenPassword()`. I also assert that the singleton's password is not "jorge2024", which is probably the typed password in that fixture. For the upgrade, I add a new test that creates the database file at `getDatabasePath(DbHelper.DATABASE_NAME)` with a users table that already has `summary`, and sets its version to `DATABASE_VERSION - 1`. Opening it through `DbHelper` and calling `getToken()` should give an empty cursor rather than throw. This needs `ProgressDialog`, `Context`, `SQLiteDatabase`, `RuntimeEnvironment` and `File` imports. The parent directory has to exist before the database file is opened.